Pest alert cards in the alerts centre's pest tab carry the nutrition alert badge instead of a pest one, which misleads farmers about what kind of alert they are reading. Pest alerts should be badged as pest alerts, and the alerts test should check that badge.

In the pest and disease alert type lambda, the badge `Text` tagged "alert_type_text" reads `R.string.nutrition_alert_label`. That looks like a copy from the nutrition alert type. So every pest alert card in the alerts centre is labelled as a nutrition alert. The fix is to point that `Text` at `R.string.lbl_pest_alert`. I'm not adding a new string or a parameter for this. The padding, alignment and test tag stay as they are.

`AlertsActivityTest` already checks that the pest tab for a farm shows "Aphids seen" and hides "Irrigate now". I'll also assert that the exact text "Pest alert" appears among the shown texts, which is probably what `lbl_pest_alert` resolves to. It needs a full-string match rather than `contains`, so the test pins the badge wording and not a substring of some other text. I'll update the class doc to mention the badge.

In the same pass, `PestAndDiseaseRiskListActivity2Test` should check that its "Risk possibility" heading is shown alongside the plot-filtered list.